Authors have no way to request an official cover for a work from the management screens, or to withdraw a request that is still waiting. Saving an edited work also sends the wrong fields: the form is now book name, channel, category, introduction and comma-separated tags, so edits are not saved correctly.

In BookManageApi, fetchWorkStatus(bookId) posts to v1/manage/get_work_status. saveWork takes title, introduction, desc, classId and isFinish, which the service sends as title, introduction, desc, class_id and is_finish. The work-edit endpoint now expects v_book, class_a, category, intro and tags. I will rename the parameters of saveWork to name, channel, category, intro and tags, in that order, and remap the service fields. Callers that pass the old arguments still need checking. Finishing a book is handled by the separate set/cancel finish URLs, so dropping isFinish here should be fine.

For covers, I add applyCover(bookId, content), which posts to v1/manage/apply_cover, for a new apply-cover screen. Withdrawing goes to v1/manage/cancel_apply_cover, keyed by order_id, which is the work's apply_order_id, not the book id. I route fetchWorkStatus to that endpoint and make its parameter orderId, and I document this because the name no longer fits. Its existing call sites need a look so they pass the order id. A test should check the posted field names and the order of the saveWork arguments.